The push-notification settings screen's composables reach into helpers that live in an unrelated ML Kit face-detection internal package, with unclear names like `i0_2` and `ue_2`. They also go through in-house wrappers for view-model lookup, creation extras and observable state. None of these are APIs we own or can rely on, and the code is hard to read.

I want this screen to use the standard AndroidX Compose and lifecycle APIs for string resources, view-model store owners, view-model creation, creation extras and state. Other screens are getting the same treatment, and the screen must keep behaving the same.

The composables in `PushNotificationsComposables` do four things through indirect helpers. They resolve each toggle's label and the screen title with `i0_2.e(composer, id)`. They find the `ViewModelStoreOwner` with `ViewModelComposables.resolveViewModelStoreOwner`. When the owner has no default creation extras, they fall back to `EmptyCreationExtras.INSTANCE`. They obtain the view model with `ue_2.g(...)`, passing the class, owner, a null key, the factory, the extras and the composer. The UI state collected from `uiState` is typed as `ObservableState`. The helper names are unclear, and they sit under a Google Play services ML Kit internal package that has nothing to do with settings. That is the core problem: the screen's behaviour rests on symbols we don't control, and a dependency bump could rename or drop them.

My plan is to call the AndroidX functions these helpers appear to wrap:
- `stringResource` for the labels and title.
- `LocalViewModelStoreOwner.getCurrent` for the owner.
- `CreationExtras.Empty` as the fallback extras.
- `ViewModelKt.viewModel` for construction.
- `androidx.compose.runtime.State` as the state type.

The argument order has to be adjusted carefully. `stringResource` takes the id first, then the composer, then a changed-flags int, which I pass as 0. `viewModel` takes the same leading arguments as `ue_2.g`, plus two trailing ints, which I also pass as 0. I'm choosing the direct calls over a new local wrapper. A wrapper would just recreate the indirection I'm removing. The other screens (misgendered confirmation, FenraLia, reset password) are moving to the same standard calls, so consistency favours doing it directly.

The surrounding structure stays as it is:
- The replace groups around view-model creation still open and close in the same places, and the group keys are untouched, so composition identity shouldn't shift.
- The null-owner branch still logs the warning and draws nothing.
- The `instanceof HasDefaultViewModelProviderFactory` check still decides between the owner's default extras and the empty fallback.
- The remembered card action and the non-short-circuit `changedInstance` handler logic stay untouched.

This file doesn't build the factory itself, so no Hilt factory change is needed here, unlike in some sibling screens.

There are a few edge cases to handle:
- The `ObservableState` to `State` switch only compiles if `ComposeUtilsKt.collectLifecycleState` returns something assignable to `State`. I still need to check its declared return type, and probably adjust it alongside this.
- The cast from the returned `ViewModel` to `BaseScreenViewModel` relies on `viewModel` returning the same instance `ue_2.g` did for the same owner and class. Since I pass a null key in both cases, that should hold.
- The `v9_2` import from the same ML Kit package is still used elsewhere in this file. I'll leave it for now rather than widen the scope.

Within this file, the unused imports go: `i0_2`, `ue_2`, `ViewModelComposables`, `core.extras` and `app.sync3.ObservableState`. It would be worth checking whether any remaining callers of those wrappers exist once all screens are converted, so they can be retired later.

A test should pin down that behaviour is unchanged:
- The title and each toggle's label render from their string resources.
- The view model is resolved from the current `ViewModelStoreOwner`, and repeated compositions return the same instance.
- A missing owner logs the warning and renders nothing.
- Emitting a new `uiState` updates the toggles' checked and loading states.

A compose UI test with a fake owner providing default extras, and one without, covers both extras branches.